The join controller is hard to read and maintain: it drives its state holder and timer through unclear short method names and an unclear observer type. Its owner also cannot detach the internal state observer when it refreshes, because the controller keeps no handle to it. And `reset()` clears `gameId` twice but never clears `readyTime`, so a stale ready time survives a reset. The controller should use the readable state and timer API that the surrounding code already uses, let its owner detach the observer, and have reset return every field to its "no value" marker.

Right now `JoinController` drives its `MutableState<JoinState>` through methods named `k`, `d` and `f`, and passes `f` an anonymous `r_2` whose callback is `a(Object)`. The expiry timer is scheduled with `uiThread.postDelayed` and cancelled with `uiThread.cancel`. The calls that touch this controller, such as `WaitingFragment`, already read the state with `getValue()` and write it with `setValue()`. So what `k` and `d` mean is only clear by inference: `k` sets the value and `d` reads it. The observer is registered and then forgotten, because nothing keeps a reference to it.

That missing reference is the real gap. When `CasualGamesStore.refresh()` disposes the controller, it needs to take the observer off the state before it pushes `DISPOSED`, and it can only call `removeObserver` on an object it can reach. I will keep the observer in a public final field on the controller. I will register it with `observeForever`, which fits a controller that lives outside any lifecycle owner. I will write the callback as `onChanged(JoinState)` against `androidx.lifecycle.Observer`. I could keep the anonymous `r_2` and cast it wherever it is used, but that keeps the unclear type in the public surface. The typed `Observer<JoinState>` says plainly what the owner is removing. Assigning the field inline inside the `observeForever` call is allowed because it happens in the constructor. The `(JoinState) v` cast becomes redundant, but it does no harm.

The timer calls move to `postDelayedRunnable` and `removeCallback`, and the behaviour stays the same. The expiry task is armed only on the `WAITING_FOR_JOIN` path of the joined callback, with a delay of `expiryTime - System.currentTimeMillis()`. It is cancelled when the observed value becomes `UNJOIN_FAILED` or `UNJOINED`, and a null value is still ignored. If `expiryTime` is already in the past, the delay is negative. How the UI-thread wrapper treats that still needs a look; it probably runs the task at once, which would set `EXPIRED` straight after the joined value. The `switch` statements on `state.getValue()` would throw on a null value, as they do now with `d()`, so nothing changes there.

`reset()` has a plain copy bug. It writes `gameId = -1` twice and never touches `readyTime`. The class comment says -1 in `gameId`, `readyTime` or `expiryTime` means no value, so after a reset `readyTime` should be -1 like the others. As it stands, a reset controller still holds the previous ready time. Anything that reads `readyTime` before the next joined callback overwrites it would see stale data. I will replace the duplicate line with the `readyTime` reset. The rest of `reset()` keeps the same order: it clears `message` and `isReady` and then sets `EMPTY`.

This change has to land together with the changes elsewhere. `CasualGamesStore.refresh()` moves from its old subscription type to `controller.subscription` and `state.removeObserver`. `WaitingFragment` switches from its old type to `JoinController` and reads `state` and `gameId`. I should check that `MutableState` actually exposes `setValue`, `getValue`, `observeForever` and `removeObserver` under these names, and that the timer's `uiThread` offers `postDelayedRunnable` and `removeCallback`. It probably does, given how the other call sites use it, but I will confirm before building.

Tests should pin down the following. After `reset()`, `gameId`, `readyTime` and `expiryTime` are all -1, `message` is empty, `isReady` is false and the state is `EMPTY`. After a `WAITING_FOR_JOIN` join arms the timer, moving to `UNJOINED` or `UNJOIN_FAILED` removes the pending expiry, so `EXPIRED` never follows. Once the owner has removed the observer through the exposed field, later state changes no longer reach it. The unjoin path still keeps the stored `gameId` when `isReady` is set and the state is `JOINED`.